The calculator's result overlay close button and the compare-risk header's info icon get their constant content from `Effects`, a holder that also carries unrelated pieces. The app's own constant composable contents should live in one dedicated, clearly named place, so they are easy to find and maintain.

Right now `CalculatorUi` passes `Effects.closeButtonContent` into `IconButtons.render` for the collapse button. It also passes `Effects.infoAction` to `SectionCard.render` as the compare-risk header's action, or null when `droppedState` is set. Those names sit in a shared holder whose other members have nothing to do with this screen. Other screens have the same problem: the keypad's backspace key uses `o71.A`, the placeholder shimmers come from `RegexState`, and the onboarding and records slots come from similar holders.

I am gathering these into one `AppComposableSingletons` class, where each field says what it is. Here I only swap the two references, to `resultCloseIcon` and `compareRiskInfo`. The call shapes, the flags (`n2 >> 6 & 0xe | 0x30000030`, 500), and the null-when-dropped condition all stay as they are. Renaming fields inside `Effects` would leave them scattered, so I am not doing that. The new close icon has to keep the close drawable, the "Cancel" description and the secondary text colour. A test should check that the overlay's close button still shows that icon and still calls `onCollapse`, and that the info action is absent when `droppedState` is true. I still need to check whether anything else reads the old `Effects` fields before removing them.